The login screen's view-binding class keeps its three clickable views (the WeChat login text, the second login text and the close image) in private fields named view7f0904f7, view7f0904f6 and view7f090186. These names say nothing about which view each one holds, so anyone reading the constructor or unbind has to trace every field back to its R.id lookup. The fields should have readable names that match their views, as other binding classes are getting. Click handling and unbinding must behave exactly as they do today.

Today the binding constructor looks up tv_loginwx, tv_logintb and img_close with Utils.findRequiredView. It stores each one in one of the three opaque View fields and attaches a DebouncingOnClickListener to it. In unbind, each field has its listener set to null and is then cleared, so the views no longer keep the activity reachable. The logic is fine. The trouble is only that a name like view7f0904f7 gives no clue which view it is, and that makes both the wiring and the teardown hard to check.

I'm naming each field after its view id, camel-cased, with a View suffix: tvLoginwxView, tvLogintbView and imgCloseView. The other binding classes in this pass follow the same pattern, for example imgBackView and tvCopyView. I considered naming the fields after the handler method instead, but that doesn't work here. The description string for all three lookups names the same method, loginWithWX, so method-based names would collide or need arbitrary suffixes. The ids, by contrast, are unique.

The fields are private, so nothing outside this class can refer to them. Each field is used in exactly three places: its declaration, its assignment in the constructor, and the pair of lines in unbind. All of them must be renamed together, or the class won't compile. I'm keeping the order of the lookups and of the unbind calls exactly as it is, and I'm not touching the doClick bodies, the ids or the description strings. A test should check three things: clicking each of the three views before unbind still reaches the activity, rapid repeat taps are still dropped, and after unbind none of the three views still has a click listener.